When a ticket is parked at the till, it gets no number of its own. So the recall list cannot show it as "Attente n°…". When a parked ticket is recalled and paid, it should then be numbered as a normal ticket, not keep a parking number. Parked sales need their own series, and tickets must stay consistently numbered.

Today fWD_mettreEnAttente sets TypeDocument to "ATT" and saves the header through fWD_enregistreENTETE. It never assigns a number, so the parked entry in EcranCaisse_ListeDocument has nothing to show as "Attente n°". On recall, the ATT-to-FAT switch keeps whatever NumeroDocument the header carries and then saves it. I want to take a number from the parked series at the moment of parking, by calling doc().fWD_prend_NumeroDocument() after the type becomes ATT. I assume it picks the series from TypeDocument, which probably still needs a check. When the ticket is turned back into FAT, I clear NumeroDocument. That way the ticket gets its own ticket number at payment and does not carry the parking number into the ticket series.

One alternative is to keep the number through recall. But that would mix the two series and leave gaps or duplicates among tickets. I still need to confirm that payment really numbers a header whose number is empty. The test should check that the list line shows "Attente n°1" with the parking time. It should also check that after recall the stored numerodocument is empty and the typedocument is FAT.